The Redis lock demo in DemoThread cannot actually exercise RedisApi: its main method starts 200 bare threads with no Spring application context. It should bring up the application's beans without a web server, so it can run beside the web app, and exit once all threads finish.

Today main sets size to 100 and fires off 200 threads running new DemoThread() with no Spring context at all. RedisApi probably depends on beans from the application, so the demo has no real Redis access. To fix this I start Application through SpringApplicationBuilder with web(false). That gives the context without a web server, so the demo can run while the real web application is up. A plain context would skip Application's configuration, and starting the full web app would clash with the running one.

Because the context is now open, the program would not end on its own. So I keep references to the threads, join each one, and then close the context. That is why main now throws InterruptedException. The template and connection factory beans in other files supply RedisApi. A run should show all 200 threads complete and the JVM exit.